The interstitial helper in com.aliendroid.alienads and its two listener classes use one-letter names (m, r, s), and so do all of m's fields and methods. This makes the ad code in the livery click handler, the preview download buttons and the dialog buttons very hard to follow. The worst case is a field and a method sharing a letter: m.e is both the tap counter and the Google Ads loader. I want every one of these to have a descriptive name so the waterfall logic can be read and reviewed. Ad behaviour must not change at all.

The click handler works in two steps. First it switches on AdsConfig.selectMainAds and calls a loader on m, picking the letter by network: m.a for ADMOB with five keyword strings, m.e for GOOGLE-ADS, m.h for UNITY, m.f for IRON, m.g for STARTAPP, m.d for FACEBOOK, m.b and m.c for the AppLovin dialog and MAX variants. Then it switches again to run the interval logic. It reads the static counter m.e, and if that is at least AdsConfig.intervalInterstitial it shows the main network's ad. If that ad is missing it falls back to the network in AdsConfig.selectBackupAds, reloads, and resets m.e to 0. Otherwise it increments the counter. The AppLovin cases hand everything to m.i and m.j, passing the interval.

The problem is naming, not logic. m has static fields a, b, c, d, e, f, g, h, i, j and static methods with the same letters. Java allows this, but in practice m.e means an int counter in one place and the Google Ads loader in another. m.i is the Unity interstitial and also the AppLovin dialog show routine. m.h is the "IronSource not ready" flag and also the Unity loader. m.d, m.f and m.g have the same problem. The comments in this file already have to explain what each letter means, for example "The click counter m.e…" and "When m.h is true…". That shows the names carry no meaning. r and s are the StartApp and Unity show listeners that receive the backup settings, and nothing in their names says so.

I will rename these members in place rather than add a readable facade in front of m. A facade would leave two names for the same static state. The tap counter especially must live in exactly one place, because the click listener, the tests and AppLovin's internal counting all read and reset it. Renaming gives each member one clear name and adds no extra layer. The new names describe roles: the ad objects are named by network, loaders are "load…", the AppLovin entry points that count and show are "show…", the counter is the tap count, and the flag is the not-ready check. The listener classes are named after the network they back up.

Every call site must keep its exact argument order and logic. The ADMOB reload still passes the five high-paying keywords. The Google, AdMob and Facebook paths still reload the main network after using the backup, while the IRON path still does not reload its backup. APPLOVIN-M as a backup in the Google, AdMob and Facebook paths still calls loadAd whether or not it was ready. StartApp still calls showAd twice, once without a listener and once with one. Unity still shows with no ready check. The counter still resets whether or not any ad appeared. So an ad still comes every intervalInterstitial + 1 clicks. I should also update the comments that cite letters so they cite the new names.

Other files reference m as well. The two dialog cancel listeners and the two preview download listeners call m.j with mainAdsInterstitialApplovin, and those calls move to the AppLovin MAX show method. The tests reset and assert on m.e, check m.j and m.i, and call m.h directly, so they need the new names too. The helper class and its listener classes must be renamed at the same time. Other users of the package probably exist and still need a look.

The tests should check that behaviour did not move. With interval 0, clicking resets the tap count to 0 and the main network shows once. In the Unity/StartApp scenario, two clicks leave the count at 2 and the StartApp ad is present. A third click shows the loaded Unity ad through its line item and resets the count. A later click sets the count to 1 with a different Unity interstitial instance, which proves the reload still happens.